The generated-style binding classes such as FragmentVoucherBinding take the DataBindingComponent as non-nullable. Data binding often has no component to supply, so these bindings cannot be built with null. They should accept a missing component, and they should do this the same way everywhere.

Today FragmentVoucherBinding declares the component as DataBindingComponent on both its private primary constructor and its public (view, component) constructor. The public one forwards the component to ViewDataBinding.mapBindings, and the primary one passes it to VoucherFragmentBinding. Data binding normally treats the component as optional, and inflation usually runs without one. So a non-null Kotlin parameter either forces callers to invent a component or fails at the call boundary when null arrives. The fix is to make the parameter nullable on both constructors. mapBindings and the superclass constructor probably already accept null, but that still needs checking.

I could wrap null at the call sites instead, but the same non-null signature appears across many sibling bindings. Among them are FragmentEditProfileBinding, SimSelectionBinding, HpLubesFaqBindingImpl, whose private bindings helper also needs it, and PaymentOptionsAppuBindingImpl. So I'll change them all consistently. A test should construct FragmentVoucherBinding with a null component and check that the mapped views are still bound.